On the channel detail screen, infinite scrolling stops for good if one next-page request fails. After that, scrolling to the bottom never loads anything again. Later pages can also hold the wrong items. Their requests drop the free-only filter, and they drop a price bound set on its own, so those pages no longer match the first page. Paging should recover after an error, and every page should use the same filters.

The scroll listener on the sub list starts a next-page load when the last visible position plus one equals the adapter's item count and isLoadMore is false. As I understand it, isLoadMore is cleared only in the load-more success path, though I still need to check that. loadMorePinDaoZiYuanLieBiaoFail clears isLoading and stops the refresh, but it leaves isLoadMore true. So one failed page locks the guard, and no further load ever fires. My fix is to reset isLoadMore to false in the fail callback as well. That way any load-more response, success or failure, re-arms the listener, and I'll update the listener comment to say so. Retrying is left to the user. Scrolling to the end again fires the request again, which I prefer to an automatic retry loop against a failing endpoint.

The load-more parameter builder has a second problem. It sends jiaGeQi and jiaGeZhi only when both are non-null, and it never sends mianFeiBiaoZhi. The comment says only that later pages need both price bounds and leave out mianFeiBiaoZhi, and I should confirm against the first-page builder that it sends each of these whenever it is set. I'll put each key under its own null check so the two requests agree. Tests should cover three things. A failed load-more followed by a scroll to the end should issue a new request. A later page with only one price bound should carry that bound. A later page with the free flag set should include mianFeiBiaoZhi.